The surrounding-organizations map screen is hard to read and maintain. It calls the request queue, the retry policy setter and the two-button confirmation helper through single-letter or vague method names. The helper classes that handle its map events also cannot reach the map-moving, center-marker and info-window logic they need. This screen should use the same clear names for queueing requests, setting retries and showing the two-button share notice as the shared-location and identity-authentication screens. The helper classes should be able to drive the map. Behaviour must stay the same: same notice text, same retry settings, same map handling.

Right now SurroundingTissueActivity sends its requests by building an ApiRequest and calling `req.a(...)` with a DefaultRetryPolicy of 5000, 1, 1.0f, then `volleyQueue.a(req)`. Those one-letter names say nothing about what happens. From the arguments and the Volley types, they are the retry-policy setter and the queue add. The share notice ("系统提示", "系统不会以任何形式泄漏您的个人信息", with "取消" and "继续共享") goes through `loadingView.showDialog`. That name doesn't say it is the two-button variant. The screen shows this notice in two places: after the permission result, and on the normal start-sharing path.

The sibling screens are getting the same treatment. SharedLocationActivity and IdentityAuthenticationActivity move to `setRetryPolicy` and `add` on the queue, and SharedLocationActivity's two-button prompts switch to the descriptively named loading-view method. So the cause is naming drift, not a logic bug. I'll fix it here the same way so every screen calls one vocabulary: `setRetryPolicy`, `add`, and the two-button method. The arguments stay exactly as they are, including the null before the listener, the listener classes SurroundingTissueOpenSharingClickListener and SurroundingTissueStartSharingClickListener, and the retry values.

The other part concerns `moveMapTo`, `addCenterMarker` and `showInfoWindow`, which are private. Marker clicks go through SurroundingTissueMarkerClickListener, a separate class, and the response handling goes through SurroundingTissueResponseCallback. Those classes probably need to recenter the map, drop the center marker and open an info window, and a private method is out of their reach. I could route everything through a public facade or pass callbacks in, but that adds indirection for no gain. Dropping to package-private keeps the methods out of any public API and still lets same-package helpers call them. SharedLocationActivity already uses package-level `final void` for a method its listeners call, so this matches that style. I'm leaving `sendRequest` and `drawRadius` private, since nothing outside needs them yet.

Edge cases are few because behaviour shouldn't change. `showInfoWindow` still guards against a null position before parsing latitude and longitude as doubles. If a listener hands it a position with non-numeric coordinates, that still throws exactly as before. Widening access doesn't change the method bodies. I still need to check that the loading view class really exposes the two-button method with the same signature, and that ApiRequest and the queue expose `setRetryPolicy` and `add`. Otherwise this screen won't compile.

As for tests, a check should confirm that accepting location permission with the notice enabled shows a two-button prompt with the same title, message and button labels. It should also confirm that sent requests carry a 5000 ms timeout with one retry and a 1.0 backoff, and that tapping a marker still recenters the map and opens the info window through the listener.